The menu screen's tab focus code uses RecyclerView members with unclear names that the project's RecyclerView does not provide. The screen should build and still move focus to the first tab. It should also remember which fragment the default tab shows.

When the menu sets up its default tab, it replaces R.id.content_id with the tab's fragment, commits, and sets selectedTab to MenuFragment.defaultTab. It never records that fragment in currentFragment, so code that reads currentFragment probably finds nothing until the user switches tabs. I'll assign it right after the commit, casting to BaseFragment. That cast assumes every tab fragment is a BaseFragment, which I still need to confirm. In the key handler's fallback, the first tab's holder comes from tabList.A(0) typed as RecyclerView.w_2, and its view from holder.a. Those names are unclear and don't match the support library's API.

I'll use findViewHolderForAdapterPosition(0) and holder.itemView, the same calls ChannelFirstItemFocuser now uses. I'm not using the new FocusHelper.focusItem. It scrolls and posts a retry, which would change how this handler behaves. The handler already consumes the key and returns true when the holder is null, and that stays. A test should check that the fallback focuses position 0's itemView and that currentFragment is set once the default tab is shown.